The "my rank" leaderboard layout binding gives callers no access to its rank, score, name and profile-picture views. Code that fills in the user's own leaderboard row has nothing to reach them through. Those four views should be available as fields on the binding.

Right now LayoutLeaderboardMyRankBinding holds only its FrameLayout root, and its private constructor just stores that root. The layout does contain children with the ids tv_rank, tv_score, tv_name and iv_my_pic. Callers need them to show the current user's position, but the binding has no fields for them. The same gap shows up in several other bindings, such as ItemFriendBinding, SheetGridItemBinding and the stream-tip holders. Those get the same treatment, so I'm keeping this class consistent with them.

I'm adding public final fields tvRank, tvScore and tvName as TextView and ivMyPic as ImageView. I'll fill them in the constructor with rootView.findViewById rather than adding constructor parameters. That leaves the bind and inflate paths and their signatures untouched. The fields carry @NonNull, but findViewById returns null if an id is missing from the inflated layout, so I still need to check that all four ids exist in every variant of the layout. A test should inflate the layout and assert that each field is non-null and has the expected view type.